The policy agreement view model doesn't fit the rest of the policy flow. The loader that fetches the "all" policy list builds its response as the shared list-data type (policy list plus agree list). The view model, though, expects a different result type, wraps items in its own item class and posts its own agree event. So the loader can't hand its response to the view model, and the checkbox state never gets filled in. The view model should accept that shared data, item and event types directly, so that a loaded policy list shows up with the right checked state.

Today PolicyAgreementViewModel keeps a live list of PolicyItem. It fills that list in the static setPolicies from a PolicyResult, reading its policies and agreedMsgTypes fields. On submit it posts PolicyEvent.Agree with the checked msg types. It also leans on a few small helpers: EmptyCollections.LIST for empty defaults, Checks.notNull for argument checks, and Iterables.contains for the membership test. The loader builds a PolicyListData from the response's policy list and agree list, and then has nowhere proper to send it. It currently extends BaseViewModel and calls a generic sendEvent, so the agreement screen's items and allChecked are never set from the response.

The cause is a type mismatch, not a logic bug. The view model was written against its own copies of the result, item and event types. The loader speaks the shared ones from the o package. I'll move the view model onto those shared types. The signature of setPolicies now takes PolicyListData and reads policyList and agreeList. Items become PolicyViewData, built with the same six constructor arguments and copied with the same PolicyViewData.copy call and mask 63. The event becomes the shared PolicyEvent, and submit posts its Loaded variant with checkedMsgTypes(). That name reads oddly for a submit, but it is probably the variant that carries the list of msg types. I still need to check that whoever observes event expects it.

An alternative is to keep PolicyResult and convert the loader's data at the call site. That would leave two parallel models for the same response and an adapter to maintain. Once the loader extends PolicyAgreementViewModel and calls setPolicies directly, one type for both is simpler. I'll also swap the helpers for their standard equivalents. Empty defaults become Collections.emptyList(), which is immutable, so nothing should add to it; as far as I can tell nothing here does. Argument checks become Checks.notNullArg. The contains test can be agreeList.contains, because agreeList is already a List and the equality check stays the same.

The behaviour I want to keep is mostly edge cases. A null agreeList leaves every item unchecked. An empty item list counts as all checked, in both isAllChecked and the allChecked value set after setPolicies. isRequiredChecked ignores optional items and returns true for an empty list. Toggling all copies each item before setting its flag, so the list held before the call is never changed, and a null list stays null. checkedMsgTypes follows item order and turns a null msg type into the string "null". The mask bits 2, 4, 8 and 16 still swap in clr_bk, 13.0f, clr_bk_30 and 13.0f. The loader passes mask 30, so all four defaults apply there.

On the loader side, the class now extends PolicyAgreementViewModel so it inherits loading and items. It calls setPolicies instead of sendEvent and fetches through RequestGetCalendars.Companion.getInstance().getPolicyList. Its messages move to SingleLiveEvent. Any other users of PolicyItem, PolicyResult or PolicyEvent.Agree probably need a look so they compile against the shared types.

Tests should cover the following. setPolicies with a null agreeList gives all unchecked and allChecked false for a non-empty list. With an agreeList that matches every msg type, allChecked is true. An empty policy list gives allChecked true. Mask 30 yields the default colours and sizes on each PolicyViewData. Toggling all checked leaves the previous list instance unchanged. isRequiredChecked is false only when a required item is unchecked. submit posts PolicyEvent.Loaded carrying the checked msg types in item order.